The Bluetooth setup screen (BleActivity) no longer compiles against the project's current SDK and libraries, and this blocks the build and the new Robolectric test suite. Two things break. Its `findViewById` results are now treated as nullable. Its assignments to the step indicator's `step` are rejected. Other screens need matching fixes in the same pass. The screen should build again and behave exactly as before. That means the status bar placeholder is sized to the status bar height, the step indicator starts at step 2, and it moves to the right step as the setup flow advances, restarts or fails.

Today `onCreate` looks up `view_status_bar` twice and uses the result straight away. It reads `layoutParams`, sets the height from `getStatusBarHeight(this)` and writes the params back. Against the current framework, `findViewById` probably carries a nullable annotation, so Kotlin types the result as `View?` and rejects `statusView.layoutParams`. The step indicator is driven by `stepFragment.step = N` in `steupStepView` and throughout the `next` listener: `restart`, and `onNext` for steps 1 to 5. That property-style assignment no longer resolves. My guess is that `StepFragment` now exposes only a setter, and Kotlin will not synthesize a property without a matching getter.

For the view lookups I want a non-null assertion rather than safe calls. The layout is expected to contain `view_status_bar`. A `?.` chain would quietly skip sizing the placeholder, and content would then slip under the status bar with no sign of it. A `!!` fails loudly, just as the old platform-typed code would have at the first dereference. `TwoFragment` needs the same treatment for `next`, `switch_wifi` and `show_pass`. I'll leave the redundant second lookup of the status view alone, because it changes nothing and touching it isn't the point here.

For the steps I'll call `setStep(N)` directly with the same values as now. That means 2 at setup, 1 on restart and step 1, 2 after the SSID is known, and 3 for the third, failed and success pages. Order matters in the step 3 branch: the early return on missing input still has to run before the step changes. Adding a getter to `StepFragment` just to restore property syntax would widen its API for no gain.

Elsewhere, some Java screens look up `topNavigationBar`, and the id is now `top_navigation_bar`. That affects both `@BindView` and the popup anchors. `WriteDispatchInfoActivity` needs a `(View)` cast on `findViewById(R.id.content)` so the `showAtLocation` call resolves. A test should launch BleActivity and check two things: the placeholder's height equals the status bar height, and the step indicator shows 2. It should then drive the listener through restart and the failure path, and check that the indicator moves to 1 and then 3.